The generated instant-run hooks in MainActivity and its listener classes call `_access$dispatch` on the `IncrementalChange` instance. That name is probably not the one the interface declares, so these classes do not line up with it. When a change is installed, every redirected constructor, click, focus and item-selection handler should dispatch through the interface's actual `access$dispatch` method, so that the hooks compile and forward calls as intended.

Each hooked method reads the static `$change` field. If it is non-null, the method forwards to the incremental change with a signature string and its arguments. Otherwise it runs the normal body; in MainActivity$1, for example, that is just `openHelpActivity()`. The forwarding call uses `_access$dispatch`, and the leading underscore is unclear. Since these classes are all written against `IncrementalChange`, the likely cause is a mismatch with the method that interface declares, which I still need to confirm there. I'll rename the call to `access$dispatch` at every site rather than add an underscore-named alias to the interface, because every hook in the project uses the same convention and one consistent name is simpler.

The signature strings, the argument order and the casts of return values, as in `access$002`, stay exactly as they are. The constructor sequence also stays: `init$args` may replace `objectArray[1]`, so `mainActivity` is re-read from the array before `init$body` gets it. The same rename has to land in MainActivity, in MainActivity$1 through $4, and in any other class with these hooks. I'll search the whole project for leftover `_access$dispatch` uses. A test should install a stub change and check that it receives each signature string with the right arguments. With no change installed, the original behaviour should still run, such as a click opening the help screen.